Deleting a download that is still waiting its turn in the download pool is not covered, and such a download may still start later. A deleted download should never start: it should report the deleted status and fire the delete callback. Uploads need the same.

The existing downloader test covers deletion only for running, paused and finished downloads. A download that has called beginDownload but is still queued behind other work in DownloadPool is not exercised. Probably the queued job checks nothing when it finally runs, so it starts fetching even though deleteDownload was already called. The fix I favour makes the job check the downloader's state when it is dequeued and return at once if the download was deleted. Pulling the job out of the pool's queue would be the other route, but I have not confirmed that the pool can remove an entry, and a check at run time also covers a race right at dequeue. The uploader needs the same guard around its UploadExecutor work.

The test fills the pool with two tasks that block on a latch, which assumes the pool has two workers; I still need to check that. It then begins a download and deletes it while it waits, and asserts that deleteDownload returns STATUS_INIT because the download never ran. Next it releases the latch and queues two latch-countdown tasks. If the pool runs jobs in first-in, first-out order, the queued download has had its turn by the time both count down, though that ordering still needs checking. The recorder must hold exactly "status 4" and "delete v1" and nothing from a started download.